The course-detail fragments reach into the app core's debug configuration screen just to apply the debug H5 overrides before building classAllInfo. The course-detail code should stop depending on that core debug activity. Debug builds must still apply the same H5 overrides before serialization.

Right now CNPreClassDetailFragment, along with BigCourseDetailFragment and Course1v1DetailFragment, imports com.gardenor.kid.core.config.ConfigDebugActivity. Under AppConfig.isDebug each one calls the nested ConfigDebugActivity.H5Config.getH5Config on the detail bean before JsonUtil.toJson turns it into classAllInfo. That ties the course-detail code to a debug UI class in core. The name getH5Config also hides that the call changes the bean. I want a small helper in the course-detail package, H5DebugUtil.applyDebugH5Config. It is a plain static call, so each call site stays a one-line swap, and its name says what the call does.

The ordering matters, and the comments at two of the call sites say so. The overrides have to land on the bean before toJson, so I keep each call inside the isDebug guard and ahead of serialization. The helper has to mutate the same fields the old H5Config did. I still need to check whether anything else uses ConfigDebugActivity.H5Config, and whether it can go. A test should check that in debug mode, classAllInfo contains the overridden H5 values, and that in release mode the bean is left untouched.